The helper that builds the HTTP client casts the browser-compatible hostname verifier to a specific verifier interface before setting it on the HTTPS socket factory. The cast is redundant noise, and it forces an extra import. The code should do the same thing without it.

Right now the method creates a DefaultHttpClient and takes the "https" scheme from its connection manager's SchemeRegistry. It casts that scheme's socket factory to SSLSocketFactory and sets SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it, wrapped in an explicit (X509HostnameVerifier) cast. The constant is probably already declared with a type that setHostnameVerifier accepts, so the cast adds nothing. Its only effect is to keep the X509HostnameVerifier import alive. I'll pass the constant directly and drop the import, which nothing else in the file should need. I should confirm that with a quick search before removing it.

The client is still created and returned the same way, and the same verifier instance is set. If the constant's declared type did not fit the setter, compiling would fail rather than anything changing at runtime, so a clean build is the main check. A test could assert that the https socket factory of the returned client has the browser-compatible verifier set.